The idle indicator's container box currently shrinks and grows with the show animation, so the whole box is scaled by the animated value on top of the base scale. The box should keep only the base scaling while filling the available space, so its layout stays steady during the show animation.

Right now the composable reads showAnimatedValue into scale2 and builds rescaledModifier by calling HelperFunctions.scale on scaledModifier with scale2 on both axes. It then uses rescaledModifier, plus fillMaxSize, as the modifier for the centered Box. Because of this, the animated scale multiplies the base scale of the whole container. When the animation value is small, the box and everything inside it collapse toward nothing. The container should stay at its base scaled size.

The smallest fix is to build boxModifier from scaledModifier.then(fillMaxSize) and leave the measure policy and center alignment as they are. Once that is done, rescaledModifier is no longer used. Reading showAnimatedValue may still matter for recomposition, so I'll check whether the show animation should apply to the inner content before I remove anything. A test should check that the box fills its parent at the base scale when the animated value is 0 and when it is 1.